The auto-signature check that runs before a prescription is signed no longer builds against the shared code it uses. The write-prescription presenter is now generic, the toast helper is called on the message string, and the builder for the signing page's extras has a new name and takes a non-null url. The check should build again and behave exactly as before.

VerifyAutoSignatureFlow fetches the AutoSignature entity from "/hospital/fdd/auth/invokeBeforeAuthSign" and branches on it. A null entity shows an error message. So does a flag that is not true together with an empty url. A true flag calls pass(). When isGoAutoSign is set, it opens AuthWebActivity and, on RESULT_OK, calls presenter.verifyAutoSignature(iMsa, false, pass) so the second pass does not open the page again. Anything else shows "签名失败,请重试".

Three things break this. The constructor names BaseWritePrescriptionPresenter with no type argument, and that type is now generic. The free show(...) calls no longer resolve. AuthWebActivity.getParam is gone. I'll type the presenter as BaseWritePrescriptionPresenter<*>. A star projection is enough because the flow only calls verifyAutoSignature on it, and it avoids threading a type parameter through this internal class. The messages become "...".show() with the same text. The extras come from AuthWebActivity.params, which wants a non-null String. The earlier branch already rules out a null or empty url before isGoAutoSign is reached, but the compiler probably can't smart-cast a property on another class, so I pass url.orEmpty(). That fallback should never actually fire.

Callers that construct this flow probably need a look, to confirm they still pass a compatible presenter. A test should cover every branch: the null entity and the missing url each show their message, a true flag calls pass, isGoAutoSign opens the page with the returned url, and RESULT_OK re-verifies with false.